When a patient's insurance account cannot cover the whole insured share of a registration, the insurance pays only what the balance allows, and the cashier shows the rest as the patient's own share. The amount then asked of Alipay has to be that same own share, not a figure worked out some other way. Otherwise the patient is charged a different sum from the one they were shown. Nothing checks this today. I want a test that pins it, so that a capped insured share always leaves the payment channel asking for exactly what the cashier displays.

The existing cashier tests in InsurancePaymentTest only check what the screen shows. One waits for textViewOrgAccount to start with 1523.6 and then asserts that textViewOrderOwncost contains 20. None of them follows the money past the insurance step to the request the payment channel makes. So the cashier can be right while the order string Alipay gets is computed from the raw payCost and ownCost, and no test would notice.

I set up a capped case on the stub register 50001: regFee 1800, pubCost 120, payCost 1600, ownCost 80, with the account holding 1523.60. The insurance can pay only 1523.60 of the 1600 insured share. The 76.40 left over, added to the 80 own cost, gives 156.4. The test first waits for the cashier's own-cost text to contain 156.4, then clicks buttonOkay and enters the password on PayInsuranceActivity. It waits for that screen to finish, so the insured part is really paid before the channel is asked.

To get the order string, I would rather not drive the Alipay SDK itself, which probably cannot run under Robolectric. Instead I call the same endpoint the way AlipayAgent does. I build an NRestAdapter on AlipayAgent.FetchAlipay with HttpHelper.loadBaseHttpUrl and a PersistentCookieStore, so the request carries the logged-in session. Then I call getAlipayParams with OrderType.register and "50001". That exercises the server-side computation without depending on the SDK. If FetchAlipay or its method is not visible from the test package, that needs a look.

For edge cases, the assertion looks for "total_amount=156.4&". The trailing ampersand stops a longer value such as 156.41 from passing on a prefix match, though it assumes total_amount is not the last parameter. The onFailure path stores the message in the same slot. A failed fetch then ends the wait at once and shows up in the assertion message, instead of hanging until a timeout.

The test should pin one thing: after a capped insurance payment, the channel's total_amount equals the own share the cashier showed. Whatever produces the order string, probably the stub server's handling of the register's paid amounts, may need changing so the test passes. I still need to check that code, since the test alone does not decide where the amount comes from.